Logging in the beauty module calls LogWrapper through single-letter methods (a, b, c, e), so a call site doesn't say what severity it logs at. Plain lifecycle and trace messages look like errors when skimmed. Logging should use methods named for the level, with routine traces logged as info and real failures as errors, so the logs can be read and filtered by severity.

In this repository the camera-focus tip checks write the same kind of log through different letters. ConstTipCheck.checkIsShowTip logs its entry with LogWrapper.a and its "click more than constTipsCount" branch with LogWrapper.e. OnceTipCheck logs both its interval trace and its "click more than onceTipsCount" branch with e. The init block logs "new instance" with e. All of these are normal flow: a tip limit being reached is expected, not a fault. So every one of them becomes LogWrapper.info. The messages, TAG and branch logic stay as they are, including the constTipsCount - 1 and onceTipsCount - 1 comparisons and the interval * 1000L window.

The same mapping has to hold across the module, so I'm changing this file together with the others. Routine traces that now go through e become info. Real failures that now go through c, such as coroutine exceptions and the network lookups, become error and keep their throwable argument. The getSimOperator failure logged with b also becomes error. Mapping by what each message means keeps the levels honest rather than copying the old letter onto a new name one for one. I still need to confirm that LogWrapper offers info and error with the same signatures as before, including the throwable overload, and to find any other callers of a, b, c and e. No behaviour changes, so a test would at most check that tip decisions are unchanged at the count and interval boundaries.